On the home page, tapping a banner whose ad type is "circle" should open the shows page, but it still tries to switch a tab inside the main screen by position. The shows page is now opened on its own, the way the mine tab opens it, so the banner should do the same. Also, new-customer push events no longer refresh the home page's new-customer figures, because the page listens for the wrong event code.

Today the banner click handler in HomePageFragment handles "circle" by casting getActivity() to MainActivity and calling setSwitchFragment(0). That ties the banner to a tab position in MainActivity and assumes the fragment always lives there. Shows is now reached from the mine tab through FragmentHostActivity.start(mCxt, ShowsFragment.class), so index 0 probably no longer means shows, and the cast would fail if HomePageFragment were ever hosted elsewhere. I could look for whatever index shows now has, but that keeps the fragile position coupling. Calling FragmentHostActivity.start with ShowsFragment matches the mine tab's entry, needs only the context, and drops the cast. It needs imports for FragmentHostActivity and ShowsFragment. The MainActivity import probably stays for other uses, which still need a look.

The event switch catches the new-customer push under 333311, which reads a PushNewCustomerBean and merges it into mViewModel.getNewCustomerData(). I am moving that case to 333322. I should confirm that the push handler now posts new-customer data under 333322, and that nothing else still sends 333311 expecting this branch. A test should tap a "circle" banner and check that the next started activity is FragmentHostActivity hosting ShowsFragment. Another should post a 333322 event carrying a PushNewCustomerBean and check that the home page's new-customer data is updated. It is also worth checking that a null bean changes nothing.